The primitive list implementations in the list factory each define a protected per-index accessor called `get(int)` that returns a raw primitive. That name is confusing next to collection-style access methods, and it can collide with them. The internal accessor should get a distinct name across all primitive list types so the public API stays unambiguous.

Each nested primitive list class (byte, short, int, long, float, double, and a second long-based one near the end) overrides a protected `get(int i)` that returns `items[i]` straight from its backing array. These are probably abstract hooks in a shared base class that the base uses for iteration, equality, hashing or printing. Calling the hook `get` clashes with the common meaning of `get`, and a subclass or the base type may want to offer a public `get(int)` with different semantics or boxing. So I am renaming the hook to `getItem` everywhere. I am keeping the bodies and the protected visibility exactly as they are.

Because every override carries `@Override`, the abstract declaration in the base class has to be renamed at the same time, or compilation fails. Every internal call site that uses the old hook also has to switch over, and those call sites still need a look. A test should check that element access, iteration and equality give the same results as before for each primitive type.